In the local music list, searching can show songs from other folders. If I tap "Use" on a row from those search results, the app cuts the wrong song, because it picks the song at that position in the folder's own list instead of the one I tapped. For example, searching "SONG_B" from the song_a folder and tapping Use should cut song_b. The search filter also writes the list the adapter shows from a background thread. Using a searched row must cut exactly the song shown.

When "Use" is clicked, the adapter builds the ffmpeg arguments from musicList.get(position).path. But the rows the user sees come from filteredItems. A search runs across allItems, so a match from another folder appears at position 0 while musicList.get(0) is still the first song of the current folder. The cut then takes the wrong file. Reading filteredItems.get(position), the same list the row was bound from, fixes this. Other handlers that still index musicList by position probably have the same bug and need a look too.

Separately, performFiltering assigns LocalMusicAdapter.this.filteredItems directly on the filter's worker thread, and again through the results. So the list that binding reads can change underneath the main thread. I will have performFiltering only build a local results list: musicList when the query is empty, otherwise the case-insensitive title matches. It passes that list in FilterResults, and publishResults alone assigns filteredItems on the main thread. The empty-query case still shares the musicList reference rather than copying it. SearchAdapter has the same pattern of writing to the activity's filteredItems in performFiltering, so it gets the same treatment. A test should set up songs in two folders, filter "SONG_B" from the song_a page, and check that the row shows song_b. It should then play the row, tap Use, and assert that the cut temp file lasts about 10 seconds, which is song_b's length and not song_a's.